Several spots in the grade and club selection views, and in the OIDC result handling, use bare literal values where a named constant or resource id already exists. A reader has to remember what the literal means, and the code breaks quietly if the values ever change. They should use the named values instead, with no change in behaviour.

In GradeSelectionView, getCoModeValue starts coMode at the literal 0. A comment explains that 0 equals COMPETITION, so a GUID with no matching season falls through to COMPETITION. The code is only right as long as COMPETITION keeps that value, and part of the comment exists only to make up for the unnamed literal. I will start coMode at COMPETITION and shorten the comment to match. The fallback stays the same: an unmatched GUID still gives COMPETITION, and the single-classification checks below are untouched. A test should confirm that an unknown season GUID yields COMPETITION, and that a lone "Participating" classification in any case yields COMPETITION while any other single name yields CARNIVAL.

The same cleanup applies elsewhere. The club grade views read typed-array attributes by position 0 and 1, which I will switch to the ClubGradeSelectionView_hideSeason and ClubGradeSelectionView_setupView styleable indices. The top-batters fragment compares requestCode against 12321, which I will replace with OidcHelper.getAuthRequestCode().